On the stock early-warning screen, a pull-to-refresh that returns no "table" data leaves stale rows on screen, and the refresh spinner keeps spinning. When the request fails outright, the refresh and load-more indicators are also left running. The list should show the empty result, and the indicators should always stop once a response or failure arrives.

Today the success handler clears mList before it checks whether getDataTableFieldValue("table") returned anything. Only the non-null branch notifies mStockEarlyWarnAdapt and calls stopRefresh, setResult and stopLoadMore. With a null table, the backing list is empty but the adapter is never told, so the ListView keeps drawing old rows against an empty list. That is probably also a risk of index errors. The header also never stops refreshing. onResponseFailed dismisses the loading dialog and resets isLoading, but it never touches lvList, so both the pull-down and load-more indicators hang after a network or server error.

I'll add an else branch that notifies the adapter and stops the refresh, so the cleared list is actually shown. I'm leaving setResult out there because its count comes from getPersons on the table. I'll also stop both refresh and load-more in the failure path, since either kind of request can fail. The stale comment above the block needs updating to match. A test should feed a success response without "table" and check the list empties and the spinner stops. It should then feed a failure and check both indicators stop.